The Your Team screen still talks to the session's connection manager: it registers its listener there, reads the client portal section title from it, and starts its presenter with the old entry point. Group state and the direct-conversation section title now belong to the current group, so the screen's title and updates should follow the current group. Without this, the screen can show the wrong title or miss updates.

Right now `YourTeamFragment` calls `presenter.start(null)` in `onCreate`. It adds itself as a listener on `getSessionManager().getConnectionManager()` after attaching the view and removes itself in `onDestroy`. When `appTitle` is empty it compares `getConnectionManager().getClientPortalSectionTitle()` with "your_rm" to choose between `title_your_rm` and `title_your_team`. These calls should go to `getCurrentGroup()`. The listener is added and removed on the current group. The title check uses `getClientPortalDirectConversationSectionTitle()`, which is the direct-conversation section this screen actually represents. The presenter is started through `initialize(null)`. I'm keeping each call site where it is and changing only the target, rather than caching the group in a field. Looking it up again on each call matches how the file already reaches the connection manager.

One edge case needs a look. Registration and removal happen at different lifecycle points. If the current group object could change between them, the removal in `onDestroy` would miss the instance the fragment registered on. I'll probably check whether `getCurrentGroup()` is stable for the life of a session. I also need to confirm that the fragment's listener interface is the one the group expects. A test should check two things: that the title is `title_your_rm` exactly when the group's direct-conversation title is "your_rm", and that the listener is added and removed on the same group.